When native data is converted for the React Native bridge, a list nested inside a list is silently dropped. Long values are also narrowed to int, so anything above int range wraps to a wrong, often negative, number. Both should reach JavaScript intact.

In Converters, toWritableArray handles strings, maps and the other scalar types, but it has no branch for List. A nested list inside an array simply falls through and never gets pushed. The map converter has a different problem. It converts a Long with intValue() and putInt, which wraps any value past int range; the comment in EventMapConverters says 2,147,483,648L becomes -2,147,483,648. The right fix is to recurse with pushArray(toWritableArray(...)) for List entries, the same way Map entries already recurse. For Long, I'll use putDouble with doubleValue(). That is the only wider numeric the bridge offers. It keeps magnitudes exact up to 2^53, which is a far better limit than int's. It also matches how JS sees numbers anyway.

EventMapConverters has the same two gaps, so it gets identical treatment. It's probably worth checking whether the array converter's Long handling, which isn't covered here, needs the same care. Tests should cover a list inside a list surviving conversion, a Long of 2,147,483,648 arriving as that value and not negative, and small Longs still reading correctly as numbers.